Touches get caught by entities that do nothing with them. The world hands a touch to the topmost shown, touchable entity under the finger, even when that entity is only a picture. So a decoration drawn over a draggable entity, such as the whale puzzle's pieces over their bubbles, blocks the drag unless each scene marks the picture untouchable by hand. The hit test should skip entities that ignore touches and let the touch reach the entity beneath.

Right now the hit test in JadeWorld returns the topmost entity that is shown (visibility 0), has isTouchable() set and contains the point. Nothing checks whether that entity reacts. Entity defaults to touchable, so every plain picture swallows touches. The whale world works around this by calling setTouchable(false) on puzzleA, puzzleB and puzzleC. I could keep asking each world to do the same, or make pictures untouchable by default, but that would change the meaning of touchable for every existing scene. A better fix is for the hit test to also ask whether the entity takes touches at all. It does if it has touch listeners, has a click listener, implements DragListener, or its class overrides onTouch or dispatchTouch. With that check in place the whale workaround can go.

The override check uses reflection through getMethod, which only finds public methods. I'd better confirm that onTouch and dispatchTouch are public on Entity, or a subclass override could be missed or throw NoSuchMethodException. I cache the result per class in a static map, because the test runs on every touch down. The listener checks still happen on each call, since listeners can be added later. The Entity and JadeWorld javadoc need updating to match. The AnimalCourses test runs 1 second per drop. A test should pin down that a plain picture over a draggable entity lets the drag reach the entity underneath.